The request that lists important inbox letters cannot be built. The document-list filter takes a text value as its last option, but the important-letters query needs to pass a yes/no value there (false). Several of that call's other arguments are also cast to the wrong types. The filter should accept a yes/no option in that position, with "not given" still possible, so that the query compiles and sends false. Equality, hashing and the printed form of the filter should all reflect the new option, because this query is what finds the high-importance letters.

Right now DocFilterRequest ends with a String tag. It is carried through both constructors, exposed by getTag, and included in equals, hashCode and toString. The Kotlin-style default constructor takes a mask, and bit 512 of that mask turns tag into null. GetDocumentIdsUseCase builds its filter through that default constructor and passes (Boolean) false as the tenth argument. No String parameter accepts that. The same call also casts id to String, dateFrom to Integer and sort to Integer, while the parameters are Integer, String and List. The call site and the class do not agree.

The value the query sends tells me what the field really is. The query sends false, so the field is a yes/no option of the list and not a text tag. I will replace tag with a Boolean named flag. It stays a nullable wrapper and not a primitive, because the mask default at bit 512 has to produce null, meaning "not sent". A primitive boolean would silently turn "absent" into false, and then it would no longer be possible to tell an explicit false from an omitted option. I will add a short doc comment on the field that says this.

I could keep the String and have the caller send "false". That would fight the caller's intent and push a text-encoded boolean to the server. I could also keep both fields, but nothing suggests the text tag is still needed. So I am changing the type in place: the field, both constructors, the getter (now getFlag), equals, hashCode and toString. Field order and argument position stay as they are, so the mask bits still line up.

At the call site I need to fix the casts: (Integer) null for id, (String) null for dateFrom, and (List) null for sort. The mask 473 sets bits 1, 8, 16, 64, 128 and 256. That defaults id, dateFrom, dateTo, offset, limit and sort, and keeps statuses, filter, search and the flag. Since bit 512 is clear, the false survives. Other callers or mappers that still call getTag or pass a String in the tenth slot probably exist elsewhere and need a look. So does the serializer that turns this request into the request body. I still need to confirm that it omits a null flag and writes false as a boolean, and under which key it writes it, since the field name changes.

The edge cases are about null against false. In equals, Intrinsics.areEqual treats two nulls as equal and a null and a false as different. Objects.hash accepts a null flag. toString now prints "flag=" followed by the value, including "null". Statuses are still compared by content in hashCode through Arrays.hashCode. I am not touching that part.

A test should check three things. First, building the important-letters request through the default constructor with mask 473 yields a flag of Boolean.FALSE, a null id, dateFrom and sort, offset 0, and the kept statuses, filter and search. Second, setting bit 512 yields a null flag. Third, two filters that differ only by false against null are not equal. A serialization check that false is sent and null is left out would also be worth having, once I know how the body is written.